The page parsers currently take a RequestContext as their first parameter, even though their HTTP work belongs with OkHttp. All parsers registered through ParserRegistry.PageParser, including SectionPageParser.TimelineParser, should accept the OkHttp client directly. That way callers can pass the shared client and the parser contract stays uniform across sources.

Today TimelineParser.parse in SectionPageParser takes a RequestContext imported from app.net. Sibling parsers import RequestContext from a mix of packages, some from app.net and some from net. So the parse contract is tied to a wrapper type rather than the client that actually performs the requests. Because TimelineParser implements ParserRegistry.PageParser, its parameter type has to follow whatever that interface declares. I can't change this file alone. The interface, every implementer and every caller of parse have to move together. That covers NewsPageFetcher's loaders and fetchPage, NewsPageParser, CategoryParsers, RadioFeed, AppleDailyFeed, ChineseDateColumnParsers and HtmlArticleSource. HtmlArticleSource currently implements ArticleSource.PageParser, and it should implement ParserRegistry.PageParser like the rest.

I'll replace the import with okhttp3.OkHttpClient and change the first parameter's type to match. I'll keep the name ctx so the body keeps compiling. Anything in the body that calls RequestContext-specific methods on ctx probably needs adjusting, so I'll check the uses. Adding an overload or adapter would leave two contracts in place, so I'm not doing that. Compilation is the main check. A test should confirm that the registry dispatches to TimelineParser with an OkHttpClient and gets back a Result.